Several UI tests and the test driver each build a GPS Location by hand, setting latitude and longitude one call at a time. The same few lines appear over and over. The test helpers should offer one shared way to make a location fix, so tests stay short and consistent.

In MapTraceRouteFragmentTest, the route test builds a Location with the "gps" provider, sets the latitude to 36.8969 and the longitude to 30.7133, and passes it to UserSession.updateLocation. ToursToolsTest has its own private at() helper that does the same thing. AddPlaceTest and the "location" command in AppStart repeat the steps inline. These copies could drift apart, for example by using a different provider string, so I want one AppDriver.location(latitude, longitude) that returns a "gps" Location with both coordinates set.

Here the call becomes UserSession.updateLocation(AppDriver.location(36.8969, 30.7133)), and the android.location.Location import goes away because nothing else in this file uses it. The coordinates must stay exactly the same so the route assertions still hold. AppStart still sets the fix time itself after building the location, so the helper does not need to set a time. The existing tests passing unchanged is enough to show the behaviour is the same.